The recharge-amount tag item does not follow its model. Whether the tag shows and what text it carries should track the amount's selected state and its description. Today the item is bound to the model's visibility flag and plain text. As a result, a selected recharge option does not show its tag and label.

In ShapeTagBinding, which extends ItemMineRechargeAmountBinding, the dirty-flag pass reads amount.visible into an ObservableBoolean and re-registers on it each pass. The existing comment says this lets the binding follow a replaced ObservableBoolean, and a null model drops the registration. In a separate branch it reads amount.text into an ObservableField<String> and registers it in slot 3. The requirement is that the tag reflects whether the amount is selected and shows its description. So I am pointing those two reads at amount.selected and amount.description. The registration and null handling stay as they are, so a null amount still clears both listeners.

The binding class mirrors the layout's expressions, so the item layout probably needs the same change so a regenerate keeps it. I still need to confirm the amount model exposes selected as ObservableBoolean and description as ObservableField<String>. A test should toggle selected and change description on a bound model. It should assert that the tag's visibility and text follow, including after the model is set to null.